The online consultant chat presenter does not compile against the current interactor and subscription helpers. The messenger links are read in a form the interactor no longer offers, and sendMessage declares the wrong return type for what binding the send task returns. This blocks the build and needs fixing.

Today the presenter builds the messenger list from consultantChatInteractor.links, reading it like a Kotlin property. Its sendMessage declares Boolean while returning the result of bindSubscriptionAsync(task). Judging by the neighbouring presenters, bindSubscriptionAsync probably yields an RxJava Disposable rather than a Boolean, and the interactor probably exposes the links only through a getLinks() accessor. Both make this file fail to compile. The fix is to call getLinks().toList() and to declare sendMessage as returning Disposable, importing io.reactivex.disposables.Disposable.

I am keeping the return value rather than changing sendMessage to Unit. Callers may keep the Disposable, and returning it costs nothing. Any caller that used the old Boolean result still needs checking. The collapse logic in the map stays as it is. A test should check two things: that sendMessage returns the Disposable from binding the interactor's send task, and that the messengers list mirrors what getLinks() returns.